The map UI tasks call setVisibility with bare numbers like 0 and 8. Readers have to remember which visibility each number means, and one spot even carries a comment explaining that 0 is visible. The calls should name the visibility state they set.

In MapCenterTask the run method clears the old selection and stores the new latLng. It then sets loadingView and infoLayout visible by passing 0 to setVisibility, and a comment notes that 0 is View.VISIBLE. The same bare-integer pattern runs through the other map UI runnables, where 8 stands for GONE. The behaviour is correct. The problem is only that the code does not say what it means, and that comments have to make up for it.

I'll import android.view.View and use View.VISIBLE and View.GONE. These constants have exactly the values 0 and 8, so nothing changes at runtime. That also makes the explanatory comment redundant, and I'll drop it. I could add local constants instead, but that would only copy what the framework already names. The other tasks in this package need the same treatment and the same import so they stay consistent. Any comment that still spells out the numeric values, like the one in ShowDetailsRunnable, probably needs a look too. Since nothing behaves differently, there is no new behaviour for a test to pin down. At most, existing tests should still see these views become VISIBLE.